The visibility check in CoviAdPlayerView that decides when the ad player should play or pause builds several values it never uses, plus a redundant alias for the visibility result. This makes the logic harder to read. Simplify it without changing when playback flips.

Right now the visibility routine computes percentOfArea from localVisibleRect and derives viewIsVisible from it together with visibleInView. Between those two steps it also computes rectArea from the screen rect and a percentViewArea ratio, and after them it allocates a Rect and fills it with getDrawingRect, and copies viewIsVisible into correctVisibleRect. None of rectArea, percentViewArea or drawRect feeds into anything afterwards. correctVisibleRect is only an alias. Because this method runs on the position timer's background thread, a new Rect is allocated on every tick for nothing.

I will delete the dead values and compare viewIsVisible directly against pendingPlay, then assign it to pendingPlay. The Handler post to the main looper and the playback branch stay as they are. Behaviour should be identical, because the comparison and assignment use the same boolean as before. I should still check whether screen is used anywhere else before trusting that its remaining use elsewhere is intended. A test should confirm that playback toggles only when visibility flips, both at full visibility and at partial clipping.